The coupon list in the discount adapter shows discount coupons wrongly. A whole-number price such as 85 is shown as 8 when it should be 8.5, while 85.0 is shown correctly. The status label is also wrong at one exact moment: at the validBeginDay millisecond a coupon shows as expired (index 3) when it should already count as valid. Both should follow the intended meaning, so that users see the right discount and status.

When the adapter builds the discount text, it divides couponPrice by BigDecimal.TEN with RoundingMode.HALF_EVEN. That overload keeps the dividend's scale, so an 85 with scale 0 rounds to 8 and the half is lost. 85.0 keeps one decimal and gives 8.5. Dividing by ten always has an exact result, so the single-argument divide never throws here. It picks a scale that holds the exact answer: 85 gives 8.5, 85.0 gives 8.5, 80 gives 8. The check below compares BigDecimal values with ==, which depends on scale, so 8.5 takes the decimal branch; I need to look at how that branch formats it. I drop the RoundingMode import, which is no longer used. Setting a fixed scale is the other option, but it would show trailing zeros.

The status index matches currentTimeMillis against ranges. Range 1 is activityBeginDay until validBeginDay, which is half-open. Range 2 starts at validBeginDay + 1, so the validBeginDay millisecond itself matches nothing and falls through to 3. Starting range 2 at validBeginDay makes the ranges meet with no gap. I update the comment to match. Tests should check that prices 85, 85.0 and 80 show 8.5, 8.5 and 8, and that times of validBeginDay - 1, validBeginDay, validEndDay - 1 and validEndDay give indices 1, 2, 2 and 3.